Comments in the chat model and in the shared response-checking base class refer to a() and e(). No reader can tie those names to the Retrofit response. The comments should name the real accessors, body() and errorBody(), so the null-handling notes can be read and trusted.

The code itself already calls response.body() and response.errorBody(), but the explanatory comments still say a() and e(). In AppChatModel, one callback notes that checkOk only passes when the body is non-null. Another callback notes that success gets every HTTP response and the body may be null. The Javadoc and the fallback comment in Checkmodle's checkOk use the same short names. Since a() and e() don't appear anywhere in the code, these comments are harder to read than the logic they describe.

The fix is wording only. I replace a() with body() and e() with errorBody() in each comment and leave every statement and all behaviour as they are. Checkmodle has to be updated along with AppChatModel so the terms match across both files. I keep the comments, including the one about the missing checkOk call, because they describe how the code behaves now. Nothing at runtime changes, so no test is needed. A grep for leftover a() and e() references is enough.